The More screen's sections (sponsors, locations, children) each build their own alert dialog when loading organization data fails. The same message logic is repeated in three places, so the wording or look can drift between them. Every section should report a load failure the same way: the server's message, or the general update error when there is none.

Today SponsorsFragment and LocationsFragment each build an AlertDialog inline in their result callbacks. That happens when errorInfo is non-null or organization is null. The dialog shows errorInfo.errorMessage if there is one, otherwise R.string.update_error, with an OK button. ChildrenFragment has the same thing as a private showError. All three already extend MoreSectionFragment, which holds the shared toolbar-title and detail-opening behaviour. So I'll put one protected showError(ApiServiceErrorInfo) there and update the class doc to mention errors. That is simpler than a separate utility that needs the fragment passed in for getActivity() and getString().

ChildrenFragment has to lose its private copy. A private method with the same signature as an inherited protected one won't compile, because it weakens access. Its doc comment also needs tidying. The two inline callers switch to showError(errorInfo) and drop their AlertDialog imports. Behaviour stays as it was, including the null organization with null errorInfo case, which falls back to update_error. A non-null errorInfo whose errorMessage is null still gives an empty message, as it did before. A test should check both message branches and that each section shows the dialog on failure.